The promo-code congratulations alert in PromoCodeListener no longer matches the dialog API. It holds its content as a generic ChildContainer and calls `initDialog` on ChoiceDialog, but ChoiceDialog now builds itself from prepared content a different way. The alert should build and show as before, with its title, image, details, info message and yes/no buttons.

Right now the listener makes a ChoiceDialog pointer screen and sets its selection range to 2 and 3. It fills a new Layout with the title label, image view, details label, info message and a commands row, then hands it to `initDialog(content, title, null, 0, -10)`. ChoiceDialog now builds from prepared content through `build(ChildContainer, MultiLineLabel, Button[], int, int)`. So I switch the call to `build` with the same arguments: null buttons, layout 0, skin -10. With null buttons, `build` adds no ChoiceList, so the yes/no buttons stay inside the listener's own commands row. That matches the current behaviour.

I also declare `content` as Layout rather than ChildContainer, as CaptchaScreen does for its root. I think the chained `withChild(...).add(...)` calls are meant to resolve against Layout, but that still needs a look. Layout must still pass as the ChildContainer that `build` takes. A test should open the alert and check that the title, image, texts and both buttons appear with the -10 skin.